The offset lambda's two return paths use the numbered placeholder names l1, l2 and value2 for the same packed-offset computation. The two branches should read the same, with descriptive local names, so readers can see that both return an identical result. Behaviour must not change.

Both paths of OffsetLambda.invoke read the float from this.offset, truncate it to int and shift it into the high 32 bits, leaving y as 0. They then hand the result to PackedOffset.of. The first path names its long l1. The second, which runs after the checkNotNullParameter call on density, uses value2 and l2. The numbers hint that the values differ, but they do not. Each name lives in its own block, so both branches can use value and packed without clashing. I'm renaming the locals only, not merging the branches or pulling the computation into a helper. That keeps the expression and the null check exactly where they are. The nearby handlers get the same kind of cleanup, swapping obj for result and min for limit.

The expression stays byte-for-byte the same. That includes the cast to int, which truncates toward zero as the existing comment says, and the `0 & 0xFFFFFFFFL` low half. A test should confirm that 12.7 packs to x = 12 and -12.7 to x = -12, with y = 0, on both paths.